When a validator instance is reused, each failing call returns a message that also carries the failures of earlier calls, and the failure prefix keeps getting longer. Every call should report only its own problems, so that results from one comprobante do not spill into the next.

In validar, the class builds up failures in the MSG buffer. On failure it calls FAIL.append(MSG). Nothing ever clears MSG, and append changes FAIL itself. On a reused instance both buffers probably keep growing with every failing call. The second call's message would then repeat the first call's failures, and a passing call could still come back as a failure. Judging by the SUCCESS.toString() use, these are probably StringBuilder fields inherited from AbstractValidacion.

I reset MSG with setLength(0) at the start of validar. For the final message I build it from a fresh StringBuilder seeded with FAIL, so FAIL itself is never changed. I could make the fields local or change AbstractValidacion, but other code may depend on those fields, so I keep the fix inside each validar. The same pattern appears in many sibling validators, and all of them need the same two edits.

Concurrent calls on one instance would still share MSG; that needs a separate look. A test should call validar twice on one instance, first with bad input and then with good input. The second result should be 1. Two failing calls in a row should give identical messages.